The method named translate on SceneNode and Transform does not move anything. It replaces the node's rotation with the given Euler angles, in degrees on SceneNode and radians on Transform. Callers read it as a positional offset or an additive rotation, which invites bugs. Rename it so the name says it sets the rotation, and keep behaviour identical.

Transform.translate only forwards to setRotation, and its own doc comment admits it "sets (does not add to)" the rotation. SceneNode.translate converts the degree vector into a pooled radian vector, passes it to orientation.translate, and marks the node dirty. The name suggests displacement, and the setPosition call beside it in FbxLoader makes that confusing. I will rename SceneNode.translate to setRotation, drop the Transform alias, and point every caller at the matching setRotation. Keeping translate as a deprecated alias would leave the misleading name in place, so I am removing it. In MotoEntity the initial model orientation, the wheel spin update and the boost flame frame update all switch over.

Behaviour stays the same. SceneNode still takes degrees, and Transform.setRotation still takes radians. The boost flame passing a texture offset as its x "rotation" is odd, but the rename does not change what it does. The callers I know of are BaseGameMode, CarSelectController, FbxLoader and Matrix4Test. The project still needs a search for any other translate callers. The Euler round-trip test should keep asserting that -35, 50, 120 degrees survive setRotation and getEulerInto.